The hub list builder no longer matches the current sharing and widget-settings APIs it calls, so it fails to build. It should compile against them again. The gift banner must still appear only when all five of its conditions hold.

When the hub list is built, this code calls `refresh()` on the sharing object. It reads `isScanEnabled` and `isGeofenceEnabled` from the widgets object as properties. Those members have probably been reshaped. The sharing object now offers a refresh that only runs when the data is stale. The scan flag is now `scanEnabled`. The geofence check is now a function, `isGeofenceEnabled()`. The search result views have similar call-site breakages from renamed members, so this looks like one API cleanup across several callers. I'll update the callers to the new shapes rather than add compatibility aliases to the owning classes, because aliases would keep two names for the same thing.

The one real behaviour question is the refresh. The comment says sharing is refreshed every time the list is built. With `refreshIfStale()` that may no longer be literally true, so I need to check what counts as stale and then fix the comment or the call. The banner condition keeps the same five terms, joined with AND. A test should pin down that the banner shows only when scan is enabled, fine location is not granted, the permission request flag is set, geofencing is off and app mode is off. Turning any one of these the other way should drop it.